The app stops compiling once the core favourites repository stops exposing its DAO field to subclasses. The app's favourites repository and the home screen's binding accessor also appear to hit JVM signature clashes. The build must succeed again, with favourites lookups by slug and existing Kotlin call sites working as before.

Right now `FavouriteActivityRepository` reaches into `CoreFavouriteActivityRepository` and reads `favouriteActivitiesDao` directly when it fetches favourites by slug. That field becomes private in the base class, so the direct read no longer compiles. I could make the field protected again, but the point of the base-class change is to keep the field encapsulated. So I call `getFavouriteActivitiesDao()` instead. I still need to check that the base class actually provides that accessor and that it is visible to the subclass. The query itself stays the same: `baseUrl.removeLastBar() + "%"`.

The subclass's `internal val favourites` probably clashes at the JVM level with a `getFavourites` signature coming from the base class. A JVM name on its getter, `getOwnFavourites`, avoids the clash, and Kotlin callers keep using `favourites`. The home activity's nullable `getBinding()` gets the same treatment, likely because of a clash with a generated accessor. Java callers of either member, if there are any, need a look. A test should confirm the build succeeds and that the slug lookup still returns matching favourites.